In the movement list, the click handler and the focus handler each compute a boolean that is passed as the last argument to showChannelOverlay. It is named z in some places and z2 in another, so a reader cannot tell what the flag means without working through the slot-and-state condition. The flag should carry a descriptive name that says it marks an undesirable state matching the highlighted slot, and it should read the same in both handlers. Behavior must stay exactly as it is today.

In MovementClickListener, two branches build a flag before calling showChannelOverlay. One runs when PlayerActivity.keepScreenAliveWhenWaiting is false. The other runs after pendingMovementIndex is set, and only when channelUrls[position] is non-null. Each branch starts the flag at false and sets it to true when highlightIndex % 4 is 2 or 3 and undesirableStates[position] is 2, or when highlightIndex % 4 is 0 or 1 and the state is 1. The focus listener computes the same pairing as a single expression. Across the three sites the flag is called z or z2. Those names say nothing, which is why the click code needs a comment pointing back to the focus listener to explain it.

I am renaming the flag to undesirableInSlot in all three places, including MovementFocusChangeListener, so the name says what the condition tests and the handlers match. I considered pulling the condition into a shared helper on the adapter, since it appears three times. I am keeping this to a rename so that nothing changes in behavior or structure. The helper can be a separate step. The two click branches sit in separate blocks, so both can use the same local name without clashing.

Nothing else needs to change. The call arguments, their order, the true/false literals beside the flag, and the surrounding highlight and handler logic all stay as they are. A test should check that showChannelOverlay still receives the same final boolean for each pairing. For example, index 3 with state 2 should give true and index 1 with state 2 should give false. It should also check that the click path with a null channel URL still skips the overlay call.